The color class in the graphics package goes by the unclear name Color2. That name says nothing about what it holds, which is an ARGB value. It should be renamed to a descriptive name so that every color handler and consumer in the drawing, fill and text code uses that name and still compiles.

Right now SchemeFillColorHandler's inner consumer implements ColorHandler.ColorConsumer with putColor(String, Color2) and lookupColor(String) returning Color2. putColor stores the color on fillColor only when it is non-null, and lookupColor asks the fill consumer's color scheme. Because the class is becoming ArgbColor, and ColorConsumer's method signatures are changing with it, the overrides here have to follow or the @Override no longer matches. I am keeping the behaviour exactly as it is. The import, the parameter type and the return type change, and the logic does not, so the null guard still silently drops colors when there is no idx.

The same edit runs through LineColorHandler, SolidColorFillHandler, GsHandler and its GsConsumer, ShapeStyleRefs, CharPropertiesHandler, ParagraphPropertiesHandler and ColorHandler's own factory and parse methods. ColorScheme's getColor, and the fields that receive colors such as fillColor.color, probably need to move to ArgbColor too, so I still need to check those. A rename can't be tested for behaviour. A full compile, plus the existing parsing tests passing unchanged, is the check.